A bubble chart whose colour value lies above 1, such as a capability whose risk weighs 1.2, does not get a proper colour today. Such bubbles should take the colour of the top end of the scale, and a value below 0 should take the colour of the bottom end.

In the ExtJS bubble chart renderers, the colour cell, when it is not a short[], is parsed as a number and passed through getColor. That function assumes the scale runs from 0 to 1. In the green-to-red variant, green is computed as 2·(1−d) and capped only from above, so d = 1.2 gives a negative green. Red is also capped only at 1, so a negative d would give a negative red. The other variant computes g and b the same way, capped only at 1, and its own comment says getHexFromRGB's Color rejects a negative component with an exception. A risk weight such as 1.2 can reach getColor, so asking callers to keep values within 0..1 is not enough. I will clamp each component to 0..1 inside getColor in both renderers. An out-of-range value then takes the colour of the nearer end, and every caller is covered. I will also reword the comments that say the value must lie within 0..1.

The test uses ~RRepCharts05, where the capability "Open stores" has a likelihood of 60, an absolute risk of 8 and a weight of 1.2. It asserts the bubble's name together with its colour, #ff0080, which is full red, no green and the fixed blue of 128. That is exactly the colour at the top of the scale.